The health-data screen's view model no longer compiles against the shared health-data module. That module's repository access and its data-source save request have changed shape. The screen still needs to load its repository and save the user's chosen data source and authorization state, including for Huawei.

Right now `HealthDataViewModel` reads the repository through a property on `HealthDataManager`. It builds `SaveOrUpdateCurrentDataSourceRequestBean` with the fields `dataPush`, `status` and `dataSource`. The manager now hands out the repository through `getHealthDataRepository()`. The new Huawei auth controller also pulls its API from `HealthDataManager.getKoin()`, which suggests the manager is probably Koin-backed now. So I switch the lazy delegate to call the getter. I keep it lazy rather than resolving eagerly, so initialization order stays as it is.

The request bean's fields are now `authStatus`, `currentDataSourceFlag` and `platform`. I map them one-for-one. `authStatus` still takes 1 or 0 from `isAuthorized`, `currentDataSourceFlag` is still 1, and `platform` takes `sourceEnum.platform`. `accessToken`, `refreshToken` and `userId` stay untouched, with empty strings when the token is null. I should check whether the backend now reads these new names, and whether other callers that build this bean need the same renames. A test should pin down that an authorized or unauthorized save sends `authStatus` as 1 or 0 respectively, with the correct platform value.